The gRPC model class for a single remote procedure is named `Rpc`, which is out of step with how the acronym is written elsewhere. It should be called `RPC`, and every place that uses it, including `GrpcScenario`, should refer to it under that name.

In this file, `GrpcScenario` imports `io.ralraro.grpc.model.Rpc` and takes a constructor property `rpc: Rpc`. It is a data class that also implements `ScenarioDetailsForResult`, with `method` fixed to "POST". Once the model class becomes `RPC`, the old import no longer resolves. So I update the import and the property's type here. The property name `rpc` stays as it is, so callers reading `scenario.rpc` are unaffected. Nothing else in this file has to move, and the behaviour is unchanged.

The same rename reaches other files. `ProtoContract` has return types, parameters and constructor calls that use the class, and `ExternalisedExample` has an import and the signature of `isInvalidExample`. I should probably search the whole project for any remaining `Rpc` references, such as test fixtures and tests that build scenarios. There is no logic to test in this file. The real check is that the build compiles, and that existing scenario tests still pass when they construct `GrpcScenario` with an `RPC`.